Tapping the chat button on a shop's home screen can crash the app when the shop owner's user info has not loaded yet or is missing. The chat should still open with the shop's chat account, and no display name is needed in that case.

In the click handler of NewShopHomeFragment, two branches open a chat: one next to the btn_product case and one before btn_tab_desc. Each first checks that shop.hx_username is not empty. If it is empty, the user sees the "该厂家未开通此功能" toast. Otherwise the code calls LinkUtils.toChat with getContext(), shop.hx_username and shopUser.getUser_name(). Nothing checks shopUser before that call. If it is still null, probably because its request hasn't returned or found no user, the click throws a NullPointerException. The name is only a display label, and the shop's chat account is already known, so blocking the click or showing an error would be wrong.

My fix is to pass null as the name when shopUser is null, in both branches, so the chat still opens. I still need to confirm that LinkUtils.toChat accepts a null name and falls back to something sensible. A test should tap both chat buttons while shopUser is null and check that the chat opens without crashing.